The search method in CalendarBookingCustomSearcher gives its result list an empty-list starting value that is never used. Every path later assigns the list anyway. The throwaway value adds noise, wrongly hints that an empty result is a deliberate fallback, and draws dead-store warnings from code analysis. The method's behaviour must stay the same.

The method declares `results` and sets it to `Collections.emptyList()` before it calls `CalendarBookingLocalServiceUtil.search` and filters by categories and tags. As far as I can tell, every branch after that gives `results` its own value before the method returns. That makes the first value a dead store. It also suggests that an immutable empty list might be returned as a default, which would mislead anyone adding `add` calls later. I will only declare the variable and leave the assignment to the branches.

I prefer this to keeping the default because Java's definite-assignment check now does the work. If a branch I missed fails to assign `results`, the code will not compile, so nothing changes silently at runtime. After the edit I need to check whether `Collections` is still used elsewhere in the file before I touch the import. The existing searches should return exactly the same lists as before, with and without category and tag filters.